The sound clip class does not build against the current sound effect and filter code. It calls a static synthesis method on SoundEffect under a name that no longer matches. Its start-trimming loop also reads two per-track fields, minDelay and startDelay, where every other place in the class uses the single delay field. I want the mixing and trimming code to compile and to agree with the track model. The trim pass should test and take the same per-track value, so the computed shift is consistent.

SoundClip mixes up to ten tracks in three places. In each, it works out a sample count and a start offset from the track's duration and delay. It then asks SoundEffect.synthesize for the samples and adds each one, shifted right by 8, into the mix buffer. The static entry point on SoundEffect is now called renderStatic, with the same arguments: the track, the sample count and the duration. So the fix at each call site is only the rename; the mixing arithmetic around it stays as it is. I'm keeping the renamed static rather than reaching for an instance method, because the call sites already pass the track in explicitly.

The trim loop is the real inconsistency. It tests minDelay / 20 against shift but then assigns startDelay / 20. Even if both fields existed, the minimum could be driven by one value while another was stored. The other methods here read only `delay`, so I'll use `delay / 20` in both the test and the assignment. Then shift ends up as the smallest delay / 20 over the non-null tracks, limited by whatever shift starts at. Null tracks are still skipped, as before.

The same cleanup touches IirFilter. Its readParams and readParamsAlt now take an Envelope as the context, and it gains an alias that forwards to computeCoefficients. SoundEffect probably calls the filter under that alias. Any other callers of synthesize, or readers of the old delay fields, still need a search. A test should mix a clip whose tracks have different delays and check that the trim shift follows the smallest delay. It should also check that the mixed output is unchanged by the rename.